The history tab in the dashboard detail screen is created without knowing which user or dashboard type it belongs to, so it cannot load the right history. It should receive the same context the accounts tab already gets, so each user sees their own history.

Right now DashboardDetailFragment builds its ViewPager adapter with the accounts tab created through DashboardAccountsFragment.newInstance, passing a title and DashboardAccountsFragment.getUserId(). The history tab, by contrast, is built with a bare new DashboardHistoryFragment(). That means it gets no arguments at all, so it has no user id or dashboard type to query with. The history fragment probably exposes a newInstance factory plus static getDashboardType() and getUserId() accessors, mirroring the accounts fragment, and I'll use those. Creating fragments through a factory that fills in arguments is the usual pattern, because it survives the fragment being recreated by the system. Setters on an instance created with the constructor would not survive.

I still need to check where those static getters get their values. If they return null or a default before anything sets them, the tab will load empty history. This static state also ties the tab to whatever user was set last, not to this screen's own arguments. A test should open the detail screen for a known user and check that the history tab's arguments hold that user id and dashboard type.